On the home screen, the message marquee shows each message twice after the user comes back to the tab, for example on a back-stack return. It should show each message only once. Separately, the sign-in button opens the sign page over plain http; it should open it over https.

setView in HomeFragment builds one TextView per entry in content and appends each to the field views, which lives on the fragment. The fragment instance outlives its view, so when the view is created again the list still holds the previous round's TextViews. The marquee then gets the old views plus the new ones, so every message appears twice and some of the views are stale. I could build a local list inside setView, but other code in the class probably reads views, so clearing the field at the start of setView is the smaller fix. It discards the stale TextViews and rebuilds fresh ones each time.

The sign handler builds its URL with the http scheme, and the access token goes in the fragment after the #. That needs to become https. The test for the sign button must expect the https address. The marquee test should detach and reattach the home fragment, then check that the child count of the new marquee matches the count before detaching.